The CloudDeviceListener callbacks carry events that don't match their names. Bind results arrive in onDeviceNotify, unbind in onDeviceUpdated, session-exception tokens in onDeviceAdded, business messages in onDeviceRemoved, and teardown in onConnected. Implementers need "despite its name" comments to follow any of it, and mistakes are easy. I want each callback named after the event it actually delivers, with the same behavior as today.

Right now SdkEventBroadcaster's notifyDeviceBind calls onDeviceNotify, and notifyDeviceUnbind calls onDeviceUpdated. notifySessionException goes through onDeviceAdded, notifyBusinessMessage through onDeviceRemoved, and destroy signals teardown with onConnected before clearing the listeners. UiEventNotifier then maps each one back to dispatchDeviceBind, dispatchDeviceUnbind, dispatchSessionException, dispatchBusinessMessage, or UIPoster destroy. The interface docs describe the old names: an id-only device added, removed or updated, and a "product code" argument. Those docs are wrong about the payloads, which is why comments keep having to correct them. I'll rename the interface methods to onDeviceBind, onDeviceUnbind, onSessionException, onBusinessMessage and onDestroy, and keep the argument shapes. I'll drop the misleading doc comments.

Renaming in place is better than adding the new names next to the old ones. Keeping the old names would leave two paths for the same event. The id-only methods have no real meaning of their own anyway. Every implementer of CloudDeviceListener must be updated, or it won't compile. UiEventNotifier and the broadcaster are handled here, and any other implementations still need a look. The list callbacks onDevicesAdded, onDevicesRemoved and onDevicesUpdated stay as they are. A test should check that each notify method reaches the matching renamed callback. It should also check that destroy calls onDestroy on every listener before the list is cleared, so a later notify reaches nobody.